The home screen's task tab needs to keep working when the main activity is recreated, for example after a configuration change. It has four pages, split by task kind and state. Before recreation each page lists its task: forwarding and comprehensive tasks, with the finished one marked 已完成. After recreation the same tasks should still load, and pull-to-refresh should still bring in newly published tasks.

Separately, the comprehensive-task flow should cope with a task that has more than one image step. Each uploaded picture must stay with its own step, even when a second picture is picked before the first upload returns.

Today taskTabListsTasksByKindAndStateAndRefreshes opens MainActivity through open() and waits for vp_task. It then waits until all four pages hold one item each and checks the titles: 转发A on the even pages, 综合B on the odd ones. It checks that page 3 shows 已完成, and afterwards publishes 转发C and triggers autoRefresh on page 0. Nothing exercises recreation. Restored pages are probably where a recreated screen goes wrong: stale adapters, or pages that never reload. So the test has to drive a recreate and assert the same things again.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() so I hold the ActivityController. I loop two rounds and run the same waits and assertions on controller.get() in each, calling controller.recreate() after the first. The rest of the test, the refresh with 转发C, then uses controller.get() again. That way refresh is checked on the recreated instance rather than the discarded one. This matters because page(main, i) must resolve the pages of the new activity. I'm not making a separate recreation test, since repeating the identical assertions inside one loop keeps before and after in lockstep.

The static complex() helper is shared with DoTaskTest. I'm extending its task to three steps: the text step 写评论, then image steps 截图 and 截图2, all with proveType 1 for the images. DoTaskTest can then pick both images before the first upload answers, and it can check that each image step's proveImg in the submission matches its own step's uploadProve. That suite's item-count wait moves from 2 to 3. Its validation test can also scroll the text step out of a short list and still expect the next message to be 请上传步骤2图片. The app-side fixes behind those tests still need a look. What this file's tests should pin down is that the task lists survive recreation and that refresh works afterwards.